StateObserver imports types under misleading aliases. PagedList is imported as "Item" and BaseDetailsFragment as "VideoDetailsFragment", so the casts read as if they target different classes. The imports and casts should use the real type names so the code is clear and easy to search.

StateObserver picks its branch from the type value. In the CATEGORY branch it casts newState to "Item<MediaElement>", which is really androidx.paging.PagedList. In the fallback branch it casts the target to "VideoDetailsFragment", which is really base.BaseDetailsFragment. A reader could take Item for a domain type, or think a separate video details fragment exists. Grepping for PagedList or BaseDetailsFragment also misses these uses. The fix is to drop both aliases and write PagedList<MediaElement> and BaseDetailsFragment directly. I keep the Category2Fragment alias. It guards against a clash with a similarly named fragment, and changing it is out of scope here.

The types are unchanged, so behaviour is identical: the same unchecked casts and the same branches. The compiler catches any missed rename. The other files carry the same alias cleanup for FMainBinding and Resource. A test only needs to confirm the build passes and that each branch still receives its expected object.